On the receipt-query screen, choosing a custom date range returns the correct first page. After that the range is lost. Pull-to-refresh, loading more, and changing the sort order all query with an empty date range, so the list fills with records from outside the chosen dates. Switching date filters or sort order also keeps the old page number instead of starting again from the first page. The chosen custom range should hold for refresh, paging and re-sorting, and every new query should begin at page one.

The list is loaded through `danjuChaPre.setDanjucha(setYingShouMxResultMap(begin, end))`, and that map also reads the `page` field. When the user picks a custom range, `onSelectFinished` passes `from` and `end` straight into the request but never stores them. So `onRefresh`, `onLoadMore` and `getPaixu` all pass `""`, `""` and quietly drop the range. There is also a paging problem. Only refresh resets `page` to 1, and load-more increments it. Picking a new range, picking a preset date filter, or changing the sort therefore keeps whatever page the user had scrolled to, and the first result they see comes from the middle of the new query.

My fix is to keep the last custom range in two fields, `customBegin` and `customEnd`, both starting as empty strings. `onSelectFinished` sets them, and refresh, load-more and re-sort pass them in. I could instead rebuild the dates from the current filter selection each time, but the picker only hands the range back through its callback, so storing it there is the simplest reliable source. Every request that starts a new query has to set `page = 1` before it builds the map, as the existing comment says, because the map reads `page`.

One edge case: when the user switches back to a non-custom filter, the else branch still sends `""`, `""` for that first request, but I leave the stored range as it is. Later refreshes and re-sorts would then reapply the old custom range. I need to check whether that branch should clear `customBegin` and `customEnd`. Tests should cover these cases: after a custom range, refresh and load-more send that range; load-more asks for page 2, then 3; and a new range, a preset filter, or a sort change each request page 1.